Two problems show up in the main activity's screens. First, after a screen (the iBeacon list, tag list, range, XY position or LBS line) is covered by another fragment and then brought back with the back button, it seems to end up listening for its scan broadcasts more than once, so every update is handled repeatedly and listeners pile up. Each screen should hold exactly one receiver however often its view is rebuilt. Second, sensor beacons reporting temperatures below zero show a wrong reading; a raw value of 0xFF80 should read "溫度： -0.5 °C".

The screens reached through show(0), show(1), show(3), show(4) and show(5) each listen for their own broadcast action: iBeaconListFragment.broadcast_ACTION, TagListFragment.broadcast_ACTION, RangeFragment.broadcast_ACTION, XYpositionFragment.broadcast_ACTION and LbsLineFragment.broadcast_ACTION. When a fragment goes onto the back stack, its view is destroyed but the fragment object lives on, and popping the stack builds a fresh view. My guess is that registration happens in a view-creation callback while unregistration is tied to the fragment's own teardown. That would leave the old receiver alive and add a second one on every return. I still need to check each fragment to confirm this.

The fix I prefer is to make registration and unregistration mirror each other on the view lifecycle, so tearing down the view also drops the receiver. A "registered already" flag would hide the symptom, but the receiver would keep firing against a view that no longer exists. Pairing the two calls keeps the count exact and stops updates from reaching a dead view.

The test should copy what a user does. For each screen it shows the screen, replaces android.R.id.content with a SensorFragment added to the back stack, idles, pops the stack, and idles again. It then asks Robolectric's shadow application how many receivers match an Intent for that screen's action, and expects exactly 1. The action string goes in as the assertion message so a failure names the screen. I use SensorFragment as the covering fragment and leave the sensor screen itself out of the loop.

The temperature comes from the third two-byte extra data field. 0x1980 already shows as 25.5 °C, which fits an 8.8 fixed-point value, 0x1980 / 256. The decoder probably treats the field as unsigned, so 0xFF80 becomes roughly 255.5 instead of -0.5. It has to be read as a signed 16-bit value before dividing. The only inputs that change are those with the top bit set, so positive readings stay the same.

In the existing sensor-list test I add a third beacon, belowZero, with extra fields 0, 3000, 0xFF80, 1234 and 5678. The beacon without telemetry still produces no row, so the expected row count goes from one to two. Row 1 should read "溫度： -0.5 °C". Row 0 keeps its 25.5 °C and its other-info line unchanged.